When a photo download fails partway through, for example on a network error while reading the response, the partially written file stays on disk and the streams stay open. A later load can then treat that truncated file as a valid cached photo. Failed downloads should leave no partial file behind and should release their streams.

Right now, once the response status is 200, the task opens a FileOutputStream on `file` and copies the entity's InputStream into it through an 8192-byte buffer. Only after the loop does it close both streams. If a read or write throws in the middle, neither close runs and the half-written file stays where it is. The existing cleanup only deletes the file when `running` turns false after a successful copy. It does nothing for an exception during the copy.

I'll wrap the open-and-copy in a try/finally with a `written` flag that gets set after both closes succeed. In the finally, if `written` is false, I close `os` when it's non-null and close `is`, each in its own swallowed-exception guard so one failure can't skip the rest, and then delete `file`. I'm using the flag rather than a catch so the original exception still propagates to whatever outer handling already exists, and the success path stays unchanged. One case to cover: the FileOutputStream constructor itself throws, so `os` is null. A test should force an IOException mid-stream and check that the file no longer exists.